The static method in DelayCalculator is named and documented as if it returns a wait in seconds for a USSD code. Its only callers actually use the result as a text size in dip for formatted amounts. It should be named and documented for what it really does, so readers are not misled.

Right now delayForCode takes a string it calls ussd and switches on its length. Length 1 gives 30, length 2 gives 28, and length 3 gives 26. Length 10 gives 10, and any other length, including 0, falls back to 8. The Javadoc calls this a wait in seconds. But both callers, WidgetSetupActivity1x1 and UssdWidget1x1, pass in a formatted amount and feed the number to an AbsoluteSizeSpan with the dip flag set. The name is simply wrong. I'll rename the method to textSizeFor, rename the parameter to text and the local to textLength, and fix the Javadoc to say dip. The mapping stays exactly as it is.

Both callers need updating. That includes the comment in UssdWidget1x1 that names the method and the local named delay in the setup activity. The class name DelayCalculator is probably worth revisiting too, but that can come later. A test should check that lengths 1, 3 and 10 return 30, 26 and 10, and that lengths 0 and 11 return 8.